The favourite-channel test for a member without subscriptions does not follow the real launch path. After logging in, it builds its own intent to FavoriteChannelActivity, with a guessed package and a "hardware back to parent" extra, and starts the picker directly. The test should instead reach the picker the way a member actually does on their next launch from the launcher. There it picks two channels, confirms, and lands on the main page. That way the test checks the real routing and not a copy of it that can drift apart.

Today memberWithoutSubscriptionsPicksTwoChannels calls LaunchApp.walk with the reader02 login. It then constructs an Intent to FavoriteChannelActivity by hand, guessing the package and adding the HardwareBackToParent extra, and starts it with LaunchApp.start. After tapping 財經 and 科技 and the done menu item, it looks for the next started activity on the picker's shadow or the application's shadow, asserts it is MainPageActivity, and starts that itself. The comment says this imitates what the launcher does when pageState is 1. Nothing checks that the launcher really routes there, so the test could pass while the real route is broken.

LaunchApp.walk already starts each screen the previous one opens and hands every screen to an each callback. I want the second walk to stop on the picker and let the callback do the choosing. In the callback I ignore any screen that is not a FavoriteChannelActivity. On the picker I wait for 財經 to appear, check the listed channels, click the two channels, tap done, and wait for isFinishing, recording it in a picked flag. After that, walk goes on to the main page and returns it, so I assert picked and that the returned activity's class is MainPageActivity. The manual intent, shadowOf and RuntimeEnvironment are then no longer needed.

For this to work, walk has to treat the picker as a screen that waits for the member. Its waitFor condition must stop on FavoriteChannelActivity even when nothing has been started yet. It also needs the longer skipping timeout there, because the picker may be left by picking in the callback, or by back when no callback acts. skipOrBack should call the activity's own onBackPressed, since the picker's back handling probably lives there. LauncherViewModel's memberXRepository injection should get logTag, like its siblings, so the member path resolves. LaunchFlowTest should log in too and assert that the picker shows up on the repeat launch.

There is an edge case: if the callback's picking finishes the activity, walk must not also press back on it. The existing !current.isFinishing guard covers this. The test should pin down three things: the picker is really reached from the launcher, choosing two channels finishes it, and the main page that follows shows 財經 among its tabs.